The screens that list saved GIFs, videos and images, and the video picker, carry a lot of lint and IDE noise: redundant casts on every view lookup, a Bundle that is built and then never used, a File object made only to read a length, toString called on values that are already strings, and a cast of a long to long. The warnings hide real problems and make these classes harder to read. I want that noise gone without changing anything users see: the same lists, size labels, filtering, ads and dialogs.

In the GIF list activity, every view lookup casts its result explicitly: the AdView in onCreate, the four views in loadGifList, the five views in GifViewHolder, and the ImageView inside both branches of the click dialog. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, each cast only repeats the declared type, and the IDE marks all of them as redundant. The sibling video, image and list-all-video activities have the same pattern, so I clean them together so one class doesn't stay noisy while the others are tidy.

Dropping a cast here is safe because every target has a concrete type: fields declared as LinearLayout, RecyclerView, ImageView or TextView, or a local declared as ImageView. Inference needs that type. Where a lookup's result is passed straight into a method argument or chained, the cast would still be needed. None of these sites do that, so nothing here needs to stay. The fully qualified com.google.android.gms.ads.AdView cast also goes, and then the field's declared type decides what is inferred.

In the file scan, the code builds a new File from list[i].getPath().toString() only to call length() on it. list[i] is already a File for that same path, so reading list[i].length() gives the same number with no extra object. getPath() already returns a String, so the toString calls go, including the one in the "path" log line. The filter stays as it is: a name containing ".gif" and a size above 1024 bytes. The comments about matching ".gif" anywhere in the name and skipping files of 1 KB or less still apply.

In the size label, size / 1024 is already long division on a long, so the (long) cast does nothing. Removing it keeps the same truncation. 3,500,000 bytes still becomes 3417 KB and shows "3MB", 800,000 bytes shows "781KB", and exactly 1024 KB still shows "1024KB", because the check is a strict greater-than.

In the item click handler, a Bundle is created and given the path under "key", and then it appears never to be read. The dialog uses finalPath, not the bundle. I'll check that nothing later in that listener refers to bundle before deleting it. The local path next to it also seems to have no reader in the lines I'm working in, but I'll leave it alone this time rather than widen the cleanup. The video activity has the same dead Bundle (named b), and the list-all-video activity keeps an extra final alias of holder that only feeds getAdapterPosition(). Reading holder directly is the same, since holder is already captured by the listener.

I'm not changing the order of view lookups, the ad loading, or the interstitial flow. A test has nothing new to check. What matters is that behavior is the same as before. The project should build with fewer redundant-cast warnings. The GIF list should still include only files whose names contain ".gif" and are larger than 1024 bytes. The size text for the byte counts above should come out exactly as the comments describe. Tapping an item should still open the dialog with the same path, with or without an interstitial.